The pie chart view calls RxJava's Flowable through short, unclear method names (g, l, e, f) where it sums the legend values and builds the chart entries. These should be the public RxJava operations, so that the code builds against the library and can be read.

In the pie chart view, getSumOfValues and the entry-building code call Flowable.g, .l, .e and .f. These are not part of RxJava's public API. The code probably does not compile against the real library, and the intent only shows through the lambdas. Going by those lambdas, the sum is a fold from 0f that adds each legend's getValue and then waits for the single result. That maps to fromIterable, reduce with a seed and blockingGet. The entry pass keeps legends whose value is not 0f and calls addPieEntry on each. That maps to fromIterable, filter and forEach, and the Disposable it returns is disposed as before.

I keep RxJava rather than switching to plain loops. That keeps the change small and leaves the rest of the file's style alone. The seeded reduce returns a Single, so empty data still sums to 0f. With the zero-value filter in place, no empty slice or separator gap is drawn. A test should check the sum across mixed values and that zero values produce no entries.